The review media block's text button still attaches its semantics through a project-local helper, `SemanticsUtils.semantics`, while other screens now call Compose's own semantics modifier. This button should be moved to the standard Compose call. The semantics block it applies, and so what accessibility services announce, must stay the same.

In ReviewMediaBlockKt the title row builds a `textButton` whose modifier comes from `SemanticsUtils.semantics(aVar, true, transformer52)`. The transformer lambda is remembered just before the call. The button's visible label is a separate composable holding the same text as the semantics. Other composables are moving away from the `SemanticsUtils` wrappers to `androidx.compose.ui.semantics.SemanticsModifierKt.semantics`. Those include the statistics block, the top app bars and the category filter reset button. This call site is one that still goes through the wrapper.

I swap in `SemanticsModifierKt.semantics`, fully qualified as the sibling call sites are. I keep the same receiver, the `true` merge flag and the same `transformer52`. That keeps the merged semantics tree shape unchanged. A test should assert that the button node exposes the expected merged text and click action. I am only changing this call site and leaving the `SemanticsUtils` helper itself alone, since other callers may still use it. Whether `SemanticsUtils.semantics` did anything beyond delegating still needs a look before I count the swap as purely mechanical.